BusinessServiceCreator is moving to idiomatic Kotlin, and its business service is exposed as a property, not through an explicit getter. The view models still call getBusinessService(), so they no longer match that API and get in the way of the cleanup. Every view model should reach the service the new way, and request behaviour should stay exactly as it is.

DeliveryViewModel reaches the business service twice, for queryStore and for createHandoverOrder, and both times it goes through BusinessServiceCreator.getBusinessService()?. The shop-scoped params, the subscribers and what they post to LiveData are all fine. Only the access style is out of line with BusinessServiceCreator, which now exposes a nullable businessService property. If BusinessServiceCreator is a Kotlin object with a val, callers should read the property, and the Java-style getter call can drop out. So I switch each call site to BusinessServiceCreator.businessService?. and keep the safe call. The service can still be null, and getData and getDataList already take that null as they do today.

The same swap is needed in the other view models (SelectAddress, SalesReturnRecord and its detail, SampleApply, VerificationRecord, CouponRecord, Guarantee). CouponRecordViewModel has a comment that names getBusinessService(), so it should say businessService instead. I should search the project for any other getBusinessService callers, including Java ones, which would still need the getter. There is no new logic here, so the build compiling and the existing request flows behaving as before is what needs checking.